The translucent band behind the preview caption at the bottom of the file browser is drawn with the wrong height. It should cover exactly the 30-pixel strip at the bottom of the screen, so the file name stays readable and the drawing never depends on clipping off-screen rows.

Right now the band is drawn by calling `g.drawRGB` at y = screenHeight - 30, but with a height of screenHeight - 30. That height is about the full screen height, so the requested rectangle runs far past the bottom edge. Only the visible 30 rows show, as the existing comment admits. The call also assumes `pixelsRgb` holds screenWidth × (screenHeight - 30) values. The loop fills `pixelsRgb` with 0xA05394A6 up to its length, but the size of the array is set elsewhere. If that array is smaller than the request, `drawRGB` probably reads past its end.

I'm changing the height to 30 so the band matches the strip it is meant to cover. I'm not keeping the oversized height and relying on clipping, because that only hides the mismatch. I'll rewrite the comment to describe a 30-pixel band drawn from y = screenHeight - 30. The file name at screenHeight - 26 stays inside it. Where `pixelsRgb` is allocated still needs a look: it must hold at least screenWidth × 30 values, and it could be shrunk to exactly that. A test should check that the band spans exactly the bottom 30 rows and that drawing it raises no out-of-bounds error.